Across the screens, `createPresenter()` is declared to return `com.hannesdorfmann.mosby3.mvp.e`. That name says nothing about what it is, and it probably no longer matches the Mosby presenter interface the project builds against. Every activity, fragment and dialog should declare the real presenter type, `MvpPresenter`, so the code compiles and is readable.

In this activity, `NewMyCollectActivity`, `createPresenter()` is declared to return `com.hannesdorfmann.mosby3.mvp.e` and simply delegates to `newPresenter()`. The same opaque `e` type appears across many activities, fragments and dialog fragments. Some import it, and others, such as `HomeFragment` and `MyCouponCashFragment`, write it fully qualified. The single-letter name tells a reader nothing. It probably no longer resolves against the Mosby library the build uses, where the presenter interface is `MvpPresenter`.

I am switching the import and the return type to `MvpPresenter` here and making the same edit in every file that overrides `createPresenter()`. The override has to agree with the base classes, so `BaseTopActivity`, `BaseFragment` and `BaseDialogFragment` still need a look to confirm they declare `MvpPresenter`. I am keeping the raw type rather than adding generics. That keeps the edit minimal and matches how `new BasePresenter()` and `newPresenter()` are returned today. A full compile of the module is the real check, plus a quick launch of a few affected screens.